PaymentRequest objects made by any constructor except the no-arg one start with a null destinations list. On those objects, getDestinationCount in the NOT_SAVED state, hasDestinationWithAttachment and numberOfTotalAttachments throw a NullPointerException. A missing list should be treated as empty instead: a count of 0, no destination attachments, and only the request's own attachment counted. Separately, equals is overridden but hashCode is not, so requests with the same id behave wrongly in hash-based collections. hashCode should agree with equals.

Right now only the no-arg constructor starts destinations as an empty list. The constructor comment says the others leave it null. getDestinationCount calls destinations.size() when status is NOT_SAVED. hasDestinationWithAttachment and numberOfTotalAttachments loop over destinations directly, so any of these can throw on a request built another way. The doc comments even say the callers must supply a non-null list. Always creating a list in every constructor is one option, but that changes those constructors' behavior and may clash with the server-sent distinction between a null list and the count field. I'd rather guard the three readers. A null list then means "no destinations" without touching how objects are built.

In getDestinationCount, NOT_SAVED with a null list returns 0, and other states still return count. hasDestinationWithAttachment returns false early. numberOfTotalAttachments skips the loop but still adds one when attachmentUri is set, so a null list plus an attachmentUri gives 1. Null entries inside the list are still not handled, and I'll say so in the comment. getDestinationSum still needs a non-null list. I'll narrow the constructor comment to name only that method.

equals compares by id when the id is set and by identity otherwise, yet hashCode is inherited. Two equal requests with the same id can then land in different hash buckets. I'll add a hashCode that uses getId().hashCode() when the id is non-null and super.hashCode() otherwise, which matches equals.

Tests should cover three things. First, each of the three methods on a request from a non-default constructor with a null list. Second, numberOfTotalAttachments returning 1 with only attachmentUri set. Third, two distinct instances with equal ids having equal hash codes and being found in a HashSet.